The badge list use case depends on a home-grown emit scope that has to be cast to a channel producer before it can send anything. It also uses older logging and badge-status parsing helpers, and callers have no plain way to get its states as a flow. The badge list should be produced through standard coroutine producer and flow types, with the use case obtaining its repository through Koin and exposing a flow that callers can collect. Its behaviour must stay the same: loading first, then success, with an empty list still counted as success.

Today emitBadgesList is an extension on EmitScope. Each time it sends LoadingState or SuccessState, it casts the receiver with `(this as ChannelProducer).channel` to reach a channel. That cast is the weak point. Nothing in the type says the scope is a ChannelProducer, so a different EmitScope would fail at runtime rather than at compile time. The function logs with AppLogger.i, calls the extension `status.parseBadgeStatusType()`, and builds BadgeUiModel and BadgesListUiModel with named arguments. GetBadgesListUseCase appears only as a parameter whose `dependency.value` is cast to GarneTorRepositoryBase.

I'll make the receiver a `ProducerScope<UiState<*>>` so that `send` is a direct, typed call and the cast disappears. Then I'll define GetBadgesListUseCase next to it as a KoinComponent. It gets a lazily injected BadgeRepository and one public method that runs emitBadgesList inside `channelFlow<UiState<*>>` and wraps the result in FlowWrapper, so platform callers get a collectable flow. I could keep EmitScope and make it extend ProducerScope, but that leaves a wrapper type around for no gain. channelFlow already gives me the producer scope. Logging moves to AppLogger.logInfo and status parsing to BadgeStatusTypeParser.parseBadgeStatusType. The model constructors take positional arguments, and the badge list is wrapped in an ArrayList. The models and parser now probably live where named arguments and a read-only Kotlin List don't fit their signatures. That needs checking against their declarations.

The behaviour has to hold exactly. Null entries and badges without an id are still dropped. An empty result still goes out as SuccessState, never EmptyState, even though EmptyState is imported. isFirstUserBadge must still be true when no badge is COMPLETED, and that includes the empty list. The repository cast to GarneTorRepositoryBase stays. It now depends on the injected BadgeRepository being that type, which is worth checking in the Koin module.

The overview, details and melderen use cases need the same move. Any callers still building an EmitScope, and the old EmitScope/ChannelProducer helpers, probably need a look. A test should collect the wrapped flow with a fake repository and check that LoadingState comes first and SuccessState second. It should check that nulls and id-less DTOs are filtered out, and that the status mapping is right. It should also check that an empty list gives SuccessState with an empty badge list and isFirstUserBadge true, and that a single COMPLETED badge makes isFirstUserBadge false.